Click handling across many screens is scattered in separate inline listeners. The dining filter sheet's "clear all" button should go through the same shared click-dispatch path the other screens are moving to. Its behaviour must not change: track, reset to defaults, notify, dismiss.

Today the clear-all button in `DiningFilterFragment` has its own lambda. It tracks `DiningFilterTracker.FilterAction.ClearAll`. It then asks `filterCallback` for the default filters of `filterContainer?.modelID ?: defaultModelId`, but only when `isFilterReady`; otherwise it passes null. It hands the result to `applyListener?.onFiltersApplied` and calls `dismissAllowingStateLoss()`. Other screens are swapping their inline listeners for one dispatcher that takes the owner plus an integer case. For consistency, I'm registering this button the same way rather than giving the fragment its own `View.OnClickListener` with a `when` on view ids. The apply button keeps its inline listener for now.

The dispatcher has to run this exact body for its case 3. That means it needs access to `trackAction`, `isFilterReady`, `filterCallback`, `filterContainer`, `defaultModelId` and `applyListener`, so their visibility probably needs widening; that still needs a look. Case 3 must not collide with the other indices in use. The order must stay the same: track, then notify, then dismiss. A null callback or a not-ready state must still send null to the listener. A test should click clear-all in both the ready and not-ready states. It should check the tracked action, the filters passed to the listener, and that the sheet is dismissed.